On a wide screen the signed-in customer app spreads its content across the whole window instead of staying within its width limit, so screens such as Profile stretch uncomfortably wide. The content should stay capped and centred on large screens, and a UI test should guard this so it does not quietly regress.

The authenticated content box sets its modifiers as fillMaxSize followed by widthIn, with a max of 920 dp on large screens and 640 dp otherwise. Because fillMaxSize comes first, it fixes the width at the parent's full size before the cap is applied, so the cap probably has no effect and the content runs edge to edge. Putting widthIn ahead of fillMaxSize lets fillMaxSize fill only up to the limit. The parent's TopCenter alignment then centres the narrower box, so it needs no other change. I'll also update the comment so it explains why the order matters, since that order is easy to swap back.

For the test I want a wide Robolectric configuration, w1400dp-h900dp, which is far wider than 920 dp. The test signs in as a guest, opens the profile tab through bottom_nav_profile, and measures the "Notification center" row with getBoundsInRoot. It asserts that the row's width is at most 920.dp, with the measured width as the failure message. A row that fills its container tests the container's width, and a full-width layout would fail this check.